When a premium user opens the app through a "live" intent whose serial number is not one of the sensors on their account, tapping into that device fails instead of falling back sensibly. The app should send the user to the recordings list instead of trying to open the live stream.

In tapRow, the code stores the index in SensoriController's selectedIndex. For premium users it then looks up listaSensori at that index to check stato. When the lookup for a serial comes back -1 because the serial is not on the account, the get(-1) call probably throws. Non-premium users already go to the recordings list, so only the premium branch has this problem. The simplest fix is to treat -1 like an offline sensor: I check index != -1 before the list lookup, so the condition short-circuits and we fall into the existing recordings path. I don't add a separate early return, and I update the comment to say so.

selectedIndex still gets set to -1 first. Whatever the recordings screen does with that value probably still needs a look. A test should send a "live" intent with an unknown serial such as CB0003 for a premium user and assert that videoListActivity starts.